A remote client that adds a TIN to a map panel through the server, or saves TIN data with "load after save" set, gets a TIN object that knows only its file or DSS path. It carries no time span and no provider. Tools that list a map panel's TINs by time, such as the temporal TIN transformation, therefore cannot work with TINs loaded this way. Client-loaded TINs should carry the same time information as ones opened in the GUI. The client should also be able to open the temporal transformation dialog for a panel, and get a clear message when the panel has no TIN.

The server's TIN-loading command builds an ITINIdentifier from the client's request. When the data location type is DSS it is a DssDataObject with the pathname and the default DSS image timezone. Otherwise it is a TinFileObject for the file name. The object then goes straight to the map panel's ITINProviderManager. The save path does the same when LOADDATAAFTERSAVE is true: it hands the target identifier to the manager on the Swing thread. In both cases nobody asks a provider what time range the data covers or which provider owns it.

That gap is the cause. Tools that sort or filter a panel's TINs by time depend on those fields, and the client path leaves them empty. I want one helper that fills them in before the identifier reaches the manager. I'll call it at both entry points, and only when the save path is actually going to load. IoProviderRegistry already knows every ITINProvider. Each one has populateTinTimespan, which takes the identifier, a flag, an optional argument and an error list, and returns true when it recognized the data. So the helper initializes the registry, tries each provider in turn, and stops at the first one that returns true.

Some providers will probably throw on data that isn't theirs. I'll catch and ignore that per provider so the next one still gets a try. If no provider claims the data, the identifier goes on as it does today, so nothing gets worse. I'll pass false for the flag and null for the optional argument; that these defaults are right for a server-side load still needs a look at the provider implementations. The error list is a throwaway ArrayList of ErrorMessage. Because that list and any thrown errors are discarded, a failed population stays silent. That matches today's behavior, where no time span was ever set. The helper runs on the calling thread, before the Swing-thread hand-off, so reading files doesn't block the UI.

The second need is a new command, TEMPORAL_TRANSFORM_DIALOG, handled next to the hyetograph-surface case. It finds the MapPanel. If getTinGrid() is null it sets MESSAGE to "No TIN in map panel " plus the panel name and returns false, because the dialog has nothing to work on. Otherwise it builds a TemporalTINTransformationDialog on the Swing thread. The dialog gets the main window as owner, modal set to true, the panel settings' temporal transformation settings, the workstation's temporal transformation pattern manager, the panel's TIN provider manager and the panel itself. The last argument says whether the data is cumulative. I get that from ITINMetaData.inferDssDataTypeFromMetaData on the current grid's metadata, compared against DssDataType.PER_CUM. The dialog keeps its settings when the user presses Apply or Run, so the server doesn't persist anything. It returns true once the dialog is scheduled, which is the same pattern the hyetograph case uses.

In this file, the imports for DssDataType, TemporalTINTransformationDialog and ITINMetaData are needed. The IMetVueConstants.TEMPORAL_TRANSFORM_DIALOG constant has to exist, and I should check that it does.

Tests should pin down four things. Loading a DSS TIN and a file TIN through the server should leave each identifier with a time span and a provider. A save with load after save set should do the same, and one without it should not call the providers. The dialog command on a panel with no TIN should return false with the message. On a panel holding cumulative-precipitation TIN data, the dialog should open in cumulative mode.